The composable content classes compare the stored key hash through the helper M2.k_2.a, and some check receivers through M2.k_2.f. The intent behind these names is unclear to a reader. These checks should go through the standard Kotlin intrinsics for equality and null-parameter checks, across every affected content file, so the code reads plainly and matches the rest of the runtime.

In ListItemContent the key hash is written through Z_2.r only when the composer is inserting (composer.O) or when the stored value from composer.K() differs from keyHash. That difference test currently calls M2.k_2.a. Its name tells nothing. The sibling classes use the same helper, and some also call M2.k_2.f for the "$this$Card" receiver check. I am replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which say what they do. This file needs the Intrinsics import next to java.util.List.

Intrinsics.areEqual is null-aware, so a null stored slot still counts as unequal and triggers the write. I still need to check that M2.k_2.a has the same null and equals() semantics, so behaviour does not shift. The same swap applies to AuthScreens, OrderCard, ComposeContent, ServiceCardContent and the other content classes, so no call site is left on the old helper. A test should pin down that the key hash is written on insert and on change, and not on an unchanged recomposition.